The bookmark list setup that runs once bookmarks and bookmark types are loaded no longer fits the fragment and adapter it works with. It still reaches for members and adapter parameters under names the fragment and adapter no longer provide, and it casts lazily held view models by hand. The list should build again. It should wire the adapter with the fragment's current language, colours and callbacks, and refresh lock status when ad availability or monthly visits change. The empty and non-empty states should still be signalled correctly.

Today the continuation calls updateNoItemsMessage() and builds BookmarkAdapter with itemClickCallback, bookmarkDeleteListener, onBindViewHolderListener, langCode, langTextColors and bookmarkTypes. It reaches the view through binding().recyclerView and pulls the view models out of rewardedAdViewModelLazy and libraryMenuViewModelLazy with explicit casts. The fragment now exposes internal members instead: binding as an auto-cleared property, language, colorTones, rewardedAdViewModel and libraryMenuViewModel. The adapter is read elsewhere as typeList, as the add-bookmarks continuation already does. So this extension is out of step, and I need to point it at those members directly.

Rather than keep a separate helper for the no-items message, I'll drive the state from the list I just loaded. An empty tmpBookmarks calls onSelectionCleared(), and anything else calls onSelectionChanged(). I take these to be the fragment's SelectionCallback hooks, but I still need to check that they really update the empty message. The adapter gets the fragment itself for its click, no-items and detail-loading hooks, so the fragment must implement those interfaces under the new parameter names. I'll keep the item animator off, because the other continuations do inserts and removals directly. I'll also keep both observers calling checkBookmarksLockStatus().

monthlyVisitCountLive now carries Long? instead of Int?. The observer only null-checks the value, so it probably needs nothing beyond that. Null values should still skip the re-check. A test should cover several things: an empty load signals a cleared selection and a non-empty load a changed one; the adapter receives typeList and a copy of the bookmarks; a new ad-availability value or a non-null visit count triggers a lock re-check.